The Robolectric tests still carry numbered "job" labels in their class comments and method names, such as job80_83_listDownloadUseAndBack. Those numbers mean nothing to anyone reading a test report or the source. Tests should be named and described only by the behaviour they check.

PhotoAlbumActivityTest opens its class comment with "Jobs 80-83:" before the real description. Its single test is named job80_83_listDownloadUseAndBack. The prefix adds nothing to the description of the photo-album templates being served as CaptureActivity opens the screen. It also makes the test name noisy in reports. I am dropping the prefix so the name becomes listDownloadUseAndBack, and trimming the comment to the sentence that follows it. Keeping the numbers in some other place, such as a separate annotation, would keep the same opaque reference alive, so I am removing them outright.

The same cleanup belongs in the sibling test classes: EditMediaActivityTest, DraftsActivityTest, SelectMediaActivityTest and CoverPublishTest. There, inline comments like "(job 42)" and "(job 15)" go too, while the wording around them stays. Other files probably need the same pass. Renaming a @Test method needs no other code change, but I should check that nothing filters tests by the old names. The test bodies do not change, so the assertions pin down exactly what they did before.